The app's preferences object has collected entries and accessors that nothing uses any more. There are stored flags and counters for features that are gone, such as a one-time purchase flag, yearly discount and offer total timers, a voice toggle, a keyboard activation count and a couple of open counters. There are also hand-written getter and setter functions that only repeat what the Kotlin properties already give Java callers. I want this dead weight gone, so the object shows what the app really persists. Every caller, in Kotlin or Java, must keep compiling and behaving the same.

The object declares every stored value as a delegated property through `pref(...)`. Over time some entries stopped being read or written anywhere: `purchasedOneTime` with its `setPurchasedOneTime`, `totalTimerDiscountYear`, `totalTimerOfferYear`, `timestampCurrent`, `isUseVoice`, `countActiveKeyboard`, `numberFirstOpenApp` and `timesHomeAndReceive`. `setToken` also looks unused. Before I delete each one I need to search the whole project for references, including Java sources, layouts and any reflection-style lookups. I expect none, because this cleanup runs alongside trimming unused members from `CCARemoteConfig` and `Config`.

The second group is more subtle. Several properties carry a `@get:JvmName("...Value")` or `@set:JvmName("...Value")` annotation, and then an explicit function with the conventional Java name that forwards to the property. Examples are `getPointOfUser()`, `getDarkthemes()`, `getNew_reward_video_revice_free_message()`, `getNew_limit_reward_ads()` and `setInviteFriend()`. The rename exists only so the hand-written function does not clash with the generated accessor. If I drop both the annotation and the wrapper, the compiler generates the same JVM name by itself. For `darkthemes` that is `getDarkthemes`, and for the two reward counters it is `getNew_...`. For `isInviteFriend` the generated setter is `setInviteFriend`, because Kotlin strips the `is` prefix for setters. Java call sites keep the same signature, and Kotlin call sites already use property syntax. I prefer this to keeping the wrappers, because they add a second path to the same value without adding anything.

`pointOfUser` is a partial case. I remove the getter rename and `getPointOfUser()`, so the generated getter takes over that name. The explicit `setPointOfUser(point: Long)` stays, so the `@set:JvmName("pointOfUserValue")` has to stay too, or the two setters would collide. Other members keep their existing annotations, because I am not touching those pairs, for example `isShowedIntro()`, `hasSeenAiBattle`, `countMessage` and `isPurchased`.

On edge cases: deleting a property does not delete the value already written to storage. Devices that used these entries keep orphaned keys. That is harmless as long as no remaining property reuses the same key with a different type. I should check how `pref` derives its key, probably from the property name, to be sure nothing renamed now collides with an old key. Removing the getter renames keeps the property names, so stored points, theme and reward counters still resolve to the same keys and values.

Outside this file, any remaining Kotlin call that used the explicit wrapper functions, such as `AppPreferences.getDarkthemes()`, still needs a look. A Kotlin caller can no longer call the generated accessor as a function and must switch to property access. Java callers should be unaffected. Other files in the same sweep drop unused remote config accessors, product lists and config arrays, and each needs the same reference check.

For verification, the main check is that the whole project, Java included, compiles cleanly. After that, a small test should confirm a few things. Writing through `setPointOfUser` and reading `pointOfUser` round-trips. `darkthemes` still defaults to `MODE_NIGHT_FOLLOW_SYSTEM`. Setting `isInviteFriend` from Java through `setInviteFriend` persists. A value stored before the change is still read back afterwards.